Empty-list results in StateTask still use a project-specific empty-list singleton. The name-fetch path with no names, and the items reset after a failed load, should hand back the ordinary Kotlin empty list. Other files are moving to the standard empty collections, and StateTask should match them.

In StateTask, two places produce an empty list through EmptyListValue.INSTANCE. One is the outcome when the list of names is empty: the result is ready at once and no waiter is created. The other is the value written into items when the fetch throws a non-cancellation exception, next to the localized connection error. Related Java files are swapping EmptyItems and similar singletons for kotlin.collections.EmptyList and EmptyMap. If StateTask stays on the custom object, it keeps depending on a type that is being phased out, and it may break equality or identity checks against the standard empty list. Probably EmptyListValue is the same thing under another name, but I have not confirmed that.

In Kotlin the idiomatic form is emptyList<Any?>(), not a reference to an internal singleton. Control flow and the cancellation rethrow stay as they are. I should look for any remaining users of EmptyListValue before dropping it. Tests should check that an empty names list yields an empty list at once and creates no waiter. They should also check that a failed load leaves items empty and sets the error message.